Many static fields in GameCanvas have names that don't match what the code does with them. The field holding the cheat-code key sequence is called stepSizes. The keypad letter table is keypadChars. The gradient image is gradientBuffer, although it acts as a general back buffer. The sound channel volumes sit under soundQueue. Several names are even swapped between fields, such as active, hasSavedGame, frameCount and objectCache. This makes the class hard to read and easy to break. I want every field named for its real role, with runtime behaviour exactly as it is now.

GameCanvas keeps almost all of its state in public and package-level static fields. Many of those names describe a guess about the field's purpose that the surrounding code contradicts. The clearest case is the block that is set to 15, then {2, 2, 8, 64, 512}, then {0, 1, 3, 7, 15}, then 0. It is called maxLevel, stepSizes, stepMasks and minIndex, but it is the cheat-entry target, its key codes, its step thresholds and a message timer. Other examples: introDone is really the cheat-enabled flag, playerName holds a date label, and rankScores and rankLevels count achievements. The engine field is typed GameEngine, but the type it really refers to is Box. That class and Sprite's releaseAll, which becomes clearCache, change in their own files.

The tricky part is that several renames form chains where one field takes a name another field is giving up. currentX becomes frameCount, the old frameCount becomes focusedItem, and the old focusedItem becomes pageIndex. dataCache becomes objectCache while the old objectCache becomes dataObjects. soundOn becomes active while the old active becomes skipDraw. editing becomes hasSavedGame while the old hasSavedGame becomes confirmingExit. A textual search-and-replace would merge these into one another. So I rename in dependency order, or through temporary names, and check each use site against the field's declared type and initial value.

I won't add accessors or regroup the fields into holder objects. That could be a later step, but doing it now would mix structural change with naming and make the behaviour harder to verify. Straight renames keep every initial value in the static block tied to the same storage slot. active still starts true, as soundOn did. skipDraw starts false, as the old active did. animLeft keeps 2, returnState keeps -1 and entryStep keeps -1. The drawCachedGradient comments must follow the names too. The -1 sentinel now lives in cachedGradStart and cachedGradEnd, and backBuffer must still hold a mutable image before getGraphics is called on it.

resetGame is where a slip would show first. Today it nulls sprites, keyBuffer, objectCache, dataIndex, dataCache and indexTable. It also zeroes spriteCount, currentX, frameCount, focusedItem and overlaySpriteCount. Under the new names, the same slots become dataObjects and objectCache for the nulling, and frameCount, focusedItem, pageIndex and coinCount2 for the zeroing. The line order changes, but the set of slots must not.

One thing needs a look before this compiles. The class already declares a package-level int called pageIndex further down, next to pageCount and textColor. Giving the old focusedItem that same name creates a duplicate declaration, so one of the two has to end up with a different name. I have to check the other files that use either one. More broadly, every other class that reads these public statics needs the same renames, for example engine, focusedItem and soundEnabled. Those callers probably live in the game's engine and menu classes.

Since nothing should behave differently, the tests compare behaviour against the current build. Static initial values must match slot for slot. Two gradient draws with the same colours must render the buffer once, and resetting the cache to -1 must force a redraw. resetGame must leave the same fields null or zero. The cheat sequence, keypad letter cycling and sound channel handling must respond to input exactly as they do now.